When someone registers, the registration-submitted analytics event sends the registrant's full name and phone number to the tracker, alongside the result and timing. Personal details should not go to analytics. The event should still report result, city, duration and sources, and a test on the register journey should make sure name and phone never leave with it.

Right now `RegistrationSubmittedEvent.getParameters()` builds its map with "name" and "phone_number" entries next to "registration_result", "city_of_residence", "duration" and the source fields. Whatever tracker consumes `TrackableEvent` therefore receives the person's name and number on every submit. I'll drop those two entries from the map and leave the rest as is. I'll also update the class doc so it no longer says the parameters include them. The constructor keeps taking `name` and `phoneNumber`, which avoids touching every call site. Changing the signature would be cleaner, but it spreads the change wider, so for now I'm only changing what gets sent.

For the test, I'll extend the doc on `RegisterJobTest` to state the guarantee and add `submitIsTrackedWithoutNameOrPhone`. It builds the event with a realistic name and an international-format phone, then asserts that no parameter value equals either one. Checking values instead of keys is deliberate: it catches the data leaking under any key name. The test stays purely at the event level and needs no UI flow.